The Bluetooth face-detail test and the regular face-detail test each carry the same block of checks: the author button opens SearchList with the author's name as the query, and back finishes the screen. I want that check kept in one place so the two tests cannot drift apart.

Right now FaceDetailBluetoothTest ends its walkthrough by clicking face_detail_author. It then reads the next started activity through shadowOf, asserts that the component is SearchList and that the "query" extra is "Ada", clicks face_detail_back and asserts isFinishing. FaceDetailTest repeats those same lines after its help-video check. If the author flow changes, both copies have to be edited, and it is easy to miss one.

I'll move the sequence into a package-private static helper on FaceDetailTest that takes the Activity, and have both tests call it. FaceDetailTest is the natural home because FaceDetailBluetoothTest already calls its static helpers, heart and object. Once the Bluetooth test calls the helper, it no longer needs its SearchList import, so that import goes. The assertions themselves stay exactly as they are, including the hard-coded "Ada" author, so both callers need a fixture whose author is Ada.